The app registers only one page route, the company credentials page. The login screens, SMS login, verification code, avatar, phone, settings, privacy agreement and usage instructions pages therefore cannot be navigated to. All of them need to be reachable through the router.

Right now definePageRoutes makes a single definePageRoute call, for "pages/gongsizizhi/gongsizizhi" with GenPagesGongsizizhiGongsizizhi. Any navigation to the new pages has no route entry and will probably fail. Each page needs its own route string paired with its generated page class, following the same "pages/x/x" naming and GenPagesXxx class pattern as the existing entry. So I add eight calls: login, dxlogin, yzm, headerimg, phone, set, yinsixieyi1 and shiyongshuoming. I keep gongsizizhi first, because the doc comment says the first route is the launch page, and putting login above it would change what opens at startup.

The page classes themselves, and probably the page manifest that lists these routes, still need to exist and match these strings exactly. That needs a look elsewhere. The comment says tab pages are flagged, so I should check whether any of these pages is meant to be a tab. A test should confirm that each route string resolves to its class and that the launch page is unchanged.